The group name dialog does not compile against the current editor frame. When it renames or adds a group, or closes, it calls frame refresh methods (`reloadGroups`, `refreshDisplay`) that the frame does not offer. It should build, and the frame should still redraw after each rename, add or cancel.

When the dialog confirms, it renames the group through `ruleSet.renameGroup` and calls `editor.reloadNames()`, or it adds a new `RuleGroup`. After a rename, or an add that `addGroup` accepts, it then calls `mainFrame.reloadGroups()`. After that it always calls `editor.refreshView()`, its own `refreshEditorTrace()` and `mainFrame.refreshDisplay()`. Then it restores, raises and focuses the frame. The other dialogs and views are dropping their own frame refresh names (`refreshAttributes`, `refreshView`, `refreshAfterEdit`) in favour of `refreshEditorTrace` on the frame. So these calls here probably no longer resolve on `EditorFrame`, which I still need to confirm.

I'll point all three frame calls at `mainFrame.refreshEditorTrace()` rather than adding the missing methods back to the frame. One refresh entry point keeps the dialogs consistent. I'll leave the calls inside the rename and add branches where they are. The unconditional call after them repeats the refresh, which is redundant but harmless. The cancel path still reaches that unconditional call, so the frame redraws there too. The frame's state handling and `toFront` stay as they are.

A test should check three things. A rename updates the names and redraws the frame. An add that `addGroup` accepts shows the new group. A cancel still redraws and brings the frame to the front.